When a user denies microphone permission on the event details screen, the permission chain fails with an error. Write and read storage permissions are then never requested, and the camera flow is blocked. A microphone denial should only mean recording without audio. The chain should continue with storage permissions so users can still capture video.

Right now the chain asks for camera, then microphone, then write storage, then read storage. After the microphone check, a doOnNext stores the result in microphonePermissionGranted. Right after that, a flatMap turns a non-granted microphone result into Observable.error(PermissionsNotGranterException.of(permission)), which ends the chain. That conflicts with keeping the flag at all. The flag is probably there so capture can go ahead without audio, but the error means it is only ever consulted when it is true.

The fix is to make the step after the microphone check go straight to RxResult.checkPermissions for write external storage, whatever the microphone result was. The camera and write storage checks keep their error branches, since capture can't work without them. I'd rather drop the error branch than move the flag logic somewhere else, because the doOnNext already records everything needed. I still need to check that downstream recording code reads microphonePermissionGranted and turns audio off when it is false. The comment above the chain has to change too, since it says any denial up to write storage stops the chain. A test should cover three cases: denying the microphone still leads to the write storage and read storage requests with the flag false, denying the camera still raises the error, and denying write storage still raises it.